The fields `uploadAuth1` and `uploadAddress1` in AliVodUpload have names that do not say what they hold. They are the most recently stored upload auth and address, used as a fallback for a file that starts uploading with no prior addFile. The names should say that, so readers stop guessing what the "1" means.

Right now, when a file is added with its auth and address, I store the pair per file path in `fileAuthAndAddress`. I also overwrite `uploadAuth1` and `uploadAddress1` with the same values. When a file starts uploading, its own pair is looked up by path. If none exists, the pair falls back to those two fields, which hold whatever was stored last. The trailing "1" suggests a first or numbered slot, which is misleading. Renaming them to `lastUploadAuth` and `lastUploadAddress` matches how they are actually written and read.

This is only a rename: the assignment, the fallback and the per-file map stay as they are. The fields are package-private, so other classes in the same package might reference them, and I need to search for those uses before renaming. Behaviour does not change. A test could check that a file with no prior addFile gets the most recently stored auth and address, and that a file that was added still gets its own pair.